The voicemail log adapter logs through a class called `c.a.a_2`, using single-letter methods whose meaning is unclear. Nobody reading the adapter can tell which call is debug, verbose or error output, and the wrapper sits apart from the Timber logging that other parts of the app now use. I want this adapter's diagnostics to go through Timber with readable level names, keeping the same messages at the same levels. Logging should then be consistent across the codebase, and log output should be easier to read and filter while working on voicemail playback, deletion and ad slots.

The adapter imports `c.a.a_2` and uses it everywhere it wants a trace. The calls cover the computed position in `getItemViewType`, the upsell cell position, the view type in `onCreateViewHolder`, and the bind steps for section headers, call log items, TML cells and native ads. It also logs the full and truncated voicemail transcripts, the start and stop of playback, and `onDeletionDone`. Most of these are `a_2.b(...)` with a plain string. A handful are written as `a_2.a(logTag).b(...)`, which appears to attach the adapter's `logTag` before logging.

The names of the class and its methods are unclear. Working out the level of a call means knowing what `a`, `b`, `c`, `d` and `e` stand for, and nothing in this file says so. The sibling files I'm touching in the same sweep settle it. There `a_2.a` becomes `Timber.v`, `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w` and `e` becomes `Timber.e`. So in this adapter every plain `a_2.b` is a debug log and maps to `Timber.d`, and the import becomes `timber.log.Timber`.

I'm keeping a one-to-one translation rather than pulling these traces through `AppLogger`. The file already uses `AppLogger.log(6, logTag, ...)` for the redirect warning, but that takes a numeric level and an explicit tag. Moving everything there would change how these messages are routed and filtered. Dropping the noisier traces is a separate decision too. The point here is readability and consistency with the rest of the sweep, so message text and levels stay as they are. That includes interpolations like `$pos`, `$offsetPosition` and `$position`. The `AppLogger` call and all non-logging logic, including the position offset arithmetic, stay untouched.

The tagged call sites are the part that needs care. The plain single-argument calls translate mechanically. The chained `a_2.a(logTag).b(...)` form doesn't fit the simple letter-to-level table. There `a` apparently sets a tag and returns something `b` is then called on, instead of logging at verbose level itself. I need to check what the Timber equivalent of "attach `logTag`, then log" is before rewriting those five sites in `bindTmlViewHolder`, `bindNativeAd`, the stop-playback branch and `onDeletionDone`. Otherwise I risk producing a chain that doesn't compile or that logs the tag string as the message.

Beyond this file, the same replacement is going on across the app. Java files use the fully qualified `timber.log.Timber`. Most Kotlin files swap imports, and the companion logger `com.b.a.f` becomes `com.orhanobut.logger.Logger` where it appears, though not here. The Timber dependency and a planted tree probably need confirming in the build and application setup. Without a tree, every converted call silently goes nowhere. Once no file imports `c.a.a_2`, that class can likely go, but I'll confirm there are no remaining references first.

There's little behaviour to pin with a unit test, since only log output changes. The main check is that the module compiles, which matters most for the tagged sites. Beyond that, a quick run should show that opening the voicemail log, expanding an item to play it, collapsing it and deleting one still emit the same messages at the expected levels under the adapter's tag. If a test harness with a recording Timber tree is available, one assertion could fix the tag and level used for the playback start and stop messages.